The Published Moshi adapter does not build. Its imports point at packages that do not resolve to the Kotlin runtime or to Moshi. The key table uses a type with an unclear name instead of Moshi's own options type. fromJson does not declare the IOException the reader can throw. There is no toJson, and the assignments after parsing name fields that Published probably does not declare. I want the adapter to compile against the real Moshi API, fill the model's actual fields, and write a Published back to the same JSON keys so it round-trips. The sibling model adapters need the same fix.

Right now the adapter imports names like kotlincollections.EmptySet, kotlinjvm.Intrinsics, moshi.JsonReader, moshiinternal.Util, app.util.c_2 and text.StringBuilders. None of these are the packages Kotlin or Moshi ship: those are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. The options field is typed as c_2 and built with c_2.w, and it is unclear what that type is. The code that uses options calls the reader's selectName, so it needs a JsonReader.Options, built with JsonReader.Options.of over the same 28 names in the same order. Keeping the order matters. The class comment ties case numbers to positions, for example case 27 is hasSharePermission, so the switch keeps working only if no name moves.

fromJson reads from a JsonReader, whose methods throw IOException, so the override has to declare it. toString builds its text through StringBuilders.build. I'll use a plain StringBuilder sized 31. That keeps the comment's arithmetic and the returned text the same without pulling in another helper.

The part I have to be most careful about is the block after reader.endObject. It assigns to published.parentId, publishedReportId, previewImage, reportName, hasSharePermission and so on. Those probably don't match what Published declares. As I read the model, its fields are id, parentId, name, description, code, status, date, time, location, type, category, reference, note, count, quantity, sequence, label, priority, level, rank, tag, order, url, flags, version, state, comment and isPinned. I still need to confirm that against the class before relying on it. I'll map the parsed locals onto those fields in key order, and keep each field's type: longs for the first two, ints for the counters, strings for the text, and a boolean for the last. The "absent key keeps the default of a new Published" rule stays exactly as it is. Nullable boxed locals fall back to the existing field value, and strings are only assigned when non-null. Some pairings read oddly, like Titulo landing in date and Fecha in time. What keeps the model coherent is that reading and writing use one consistent pairing.

JsonAdapter is abstract in both directions, so without toJson the class cannot compile. I'll add toJson that writes nullValue for a null value, casts to Published, and emits all 28 keys in options order. Each key is written through the adapter of the matching type: longAdapter, intAdapter, stringAdapter or booleanAdapter. Each key reads from the same field that fromJson fills for it, so the two directions can't drift. One edge case still needs a look. If any string field on a fresh Published can be null and stringAdapter is the non-null adapter from the constructor, writing that field would fail. I need to check how stringAdapter is requested before settling on it.

The same problem runs through the other model adapters in this package: HoldingStatementJsonAdapter, GraphListDataJsonAdapter, TearsheetData2JsonAdapter and probably more. Each gets the same import correction, the switch to JsonReader.Options, the IOException declaration and a toJson. GraphListDataJsonAdapter also has to move from its unclear base and reader types onto JsonAdapter, Moshi and JsonReader method names like beginObject, hasNext and selectName.

A test should parse a JSON object carrying all 28 keys and check that each value lands in the field the mapping assigns. It should also parse an empty object and confirm every field equals a new Published's default. It should serialize a populated Published and confirm all 28 keys come out in order with matching values, and that parsing that output gives back an equal model. Finally, toString should return "GeneratedJsonAdapter(Published)", and a non-object input should still fail at beginObject.